Backup and restore give up or misreport as soon as a single file causes trouble. One unreadable source file, such as a broken link, aborts the whole compression. A backup that fails is still added to the backup list. A restore that hits an entry it cannot write stops there, and the caller has no way to learn that anything went wrong, so "restore succeeded" is printed regardless. I want unreadable files skipped while the rest are still backed up. Failed backups should stay off the list. A restore should finish every entry it can and tell the caller whether all of them made it.

Today the compress loop in ZipUtil handles each regular file by calling putNextEntry with the drive-stripped path, then opening a FileInputStream and copying. Any exception there escapes to compressFiles' catch, which prints the trace and still returns strFilename. The archive is cut short, and main, along with Backup's ExecuteBackup, treats it as a good backup and lists it. Extraction has the same shape. The private extractFiles copies entries inside one big try, so the first entry that cannot be opened or written ends the whole loop. Both extractFiles methods are void, so nobody can tell that it happened.

For compression, I wrap each file's work in its own try/catch so that one bad file is reported and skipped while the loop carries on. I also open the FileInputStream before putNextEntry. That way a file that cannot be opened, such as a dangling symbolic link, leaves no empty entry in the archive, and a later restore won't create a zero-length file in its place. A failure in compressFiles as a whole, like an output folder that cannot be written, should return an empty string instead of the name. main then calls UpdateBackupFileList only when the name is non-empty, and it closes its reader once the source folders are read. Backup's ExecuteBackup needs the same empty-name check before it reports success and updates its own list.

For extraction, I give the per-file copy its own try/catch that prints the trace and clears an isExtracted flag, and the outer catch clears it too. The private method returns that flag. The public extractFiles(String) now returns a boolean. It returns false for a name that does not end in ".zip", for a missing file, and for any exception, and otherwise returns the flag. It also closes the ZipFile, which it never did before. Backup's restore path then prints its success message only when the method returns true. I considered throwing instead of returning a flag, but that would stop the remaining entries, which is exactly what I want to avoid. A boolean also fits the existing print-and-continue style.

While I'm in the entry loop, I'll change the directory test to ask whether targetfile ends with "/" instead of calling file.isDirectory(). isDirectory reports what is on disk, not what the entry is, so a folder entry whose target does not yet exist as a folder is not recognised as one. The trailing slash is the zip convention for folder entries and does not depend on the state of the target folder.

There are edge cases. An entry whose parent path already exists as a plain file cannot be written, so it should fail alone, and its siblings should still be written. A failure partway through copying a file is caught per entry. But in and out are shared variables, and they are closed only on the success path or in the final finally, so that spot probably deserves another look. Also, the per-file catch in compression catches everything, so a write error on the zip stream itself is swallowed too and the name is still returned. That is worth checking.

The tests should pin down several behaviours. A source folder with several ordinary files plus a broken link should compress and restore every ordinary file and no file for the link. A compress aimed at a missing output folder should produce no listed zip, and the older zips should survive the rotation. A zip with "blocked/b.txt" and "keep/a.txt", restored where "blocked" is already a file, should make extractFiles return false while still writing keep/a.txt. The existing tests that skip escaping, .db and dot entries can share a small helper that builds a zip from entry names.